DbGeoLocalizacao.create puts its new instance into a local variable that is declared first, assigned later and returned at the very end. The temporary serves no purpose and makes a small factory harder to read. The factory should build and return the object directly, with exactly the same result.

Right now, create declares geoLoc, computes velocidadeKmH from location.getSpeed() times 3.6, builds a DbGeoLocalizacao from the prestador id, the latitude and longitude as strings, the ids, index and dataHora, stores it in geoLoc, and returns it. The variable adds nothing. Nothing reads it between the assignment and the return, so returning the constructor call directly is equivalent. This fits the same tidy-up across the project, where other one-use locals are being folded into their single use. I keep velocidadeKmH as a named local because its comment explains the m/s to km/h conversion, and inlining it would lose that context.

The comment says ids of 0 or below are stored as null and that solicitacaoID and destinoID must not be null because unboxing would throw. That behaviour stays the same and the comment stays. A test should confirm that the fields are unchanged for a sample Location, including speed converted to km/h and ids of 0 or below stored as null.